The request-status enum and the ViewUtils helper are each imported from many different packages across screens, including this payments screen. The same concepts should come from one shared place, so status handling and view helpers stay consistent and can be found easily.

This payments fragment imports ResourceStatus from base and ViewUtils from helpers. Other screens pull the same ideas from o8, core, ub, viewutils and views, under the names Status, Status2 or ResourceStatus. I am unifying these around a single common.Status enum with SUCCESS, ERROR and LOADING, and putting ViewUtils under utils. Renaming every usage site to Status would be cleaner in the long run. But an aliased import, `common.Status as ResourceStatus`, keeps this file's body untouched, so the change stays a pure import swap.

The alias only works if the old ResourceStatus had the same constant names. I still need to check that any `when` over it covers just SUCCESS, ERROR and LOADING. I also need to confirm that utils.ViewUtils exposes every method this fragment calls. The real check is that the project compiles once the old types are gone. A test should confirm that loading, success and error still drive the same UI.